The shared game Activity does too much for the builds that use it. It starts the game with the logos and forwards its life cycle to the platform helper and the game scene itself. That means the logo sequence cannot be run in a test without the whole platform coming along. Shared game code also has no way to ask the Activity for the game scene or to restart the app after an account switch. The shared Activity should keep only what every build needs. Each launcher should own its platform, its scenes, its startup and its life cycle.

Today the class comment says this Activity hosts the engine's view, runs the logo scene at start and hands its life cycle on to the platform helper and the game scene. The launcher only installs its platform and names its title and logo scenes through hooks like installPlatform and createLogoScene. So even a bare subclass pulls in a platform, a logo scene and the game scene's pause and resume. I want a test host that overrides only the title scene, runs LogoScene360 itself and watches the logos go by. I also want shared code to reach the game scene and a restart without naming the 360 build.

I will give this class three members the game can call: createTitleScene(logout, success), createGameScene() and restartApp(). I will not make them abstract, because then every subclass, the test host included, would have to implement all of them. Instead the two scene factories throw UnsupportedOperationException by default. A launcher that forgets one fails loudly, not with a null scene. restartApp ends the director and builds an intent for getClass(), so the actual launcher is relaunched, with NEW_TASK and CLEAR_TOP. It then finishes and starts that intent. The 360 launcher overrides it to clear GameScene.instance first, so no old scene survives. That launcher takes over the platform install, the helper's onCreate, running LogoScene360 and all the life-cycle forwarding. The hooks and forwarding that move out of this class probably need to be taken out of it, which I still need to check.

A test should pin down that the logos show in order as platform.png, neochina.png, then intro.png. After that the title should come up as the running scene, asked for with logout false and success true.